The angle-format picker in the system settings screen decides whether to offer gradian formats through its own dedicated feature switch. The gradian options should instead be hidden exactly when the app runs as the Chinese product edition, matching how other edition- and region-specific features are gated.

Today the loop over constAngles adds each format to clyoutSelect_Angle_Format. It always skips FORMAT_ANGLE_DU_FEN, and it drops every format whose code is at or above FORMAT_ANGLE_G's code when AppUtils.isGradianFormatDisabled() returns true. That helper is a one-off switch. The surrounding work moves such gating onto broader product and region queries: map types now check AppUtils.isRegion, and Common helpers now route through AppUtils. So I tie this check to the product edition, AppUtils.getAppProduct().isChineseEdition(), rather than keep a separate flag that could drift from the edition.

The rest of the condition stays as it is: the DU_FEN exclusion, and the code threshold that relies on the gradian formats having the highest codes, as the comment notes. Any other callers of isGradianFormatDisabled still need a look so they switch consistently, and the helper can probably go if nothing else uses it. A test should check that the Chinese edition lists no format at or above FORMAT_ANGLE_G, that other editions do list the gradian formats, and that DU_FEN is never listed.